The menu fragment's binding class is close to unreadable. Its overrides, its constructor parameter type and its calls into the base class all use single-letter names such as b, K, S, G, P, D, T, i, r and L. None of these match the data binding library's documented API, and the comments quote them too ("full rebind from G()", "L returns false"). I want this class, and the other binding classes that share the problem, to use the library's real names. Behaviour must not change. The point is that people can read and maintain this code, and that it lines up with the library.

Right now MenuFragmentBindingImpl takes a `b` as its binding component. It builds its four-slot bindings array through `ViewDataBinding.K`, with the root, the progress bar, the scroll view and the menu layout at id slot 3. It then calls `S(root)` and `G()`. `G` sets `mDirtyFlags` to 0x2 and calls `P`, and `D` reports whether any dirty bit is set. `T` routes variable id 26 to `setModel`. `setModel` stores the model, sets bit 0x1, calls `i(26)` and then `super.P()`. `r` does the actual view updates, and `L` always returns false, so the model is never observed. The logic is fine. The names are the problem: nobody can tell from `G`, `P` or `r` that these are invalidate-all, request-rebind and execute-bindings.

The meanings are clear from how the methods are used, and they match the public `androidx.databinding` API. `b` is `DataBindingComponent` and `K` is `mapBindings`. `S` is `setRootTag`, `G` is `invalidateAll`, `P` is `requestRebind` and `D` is `hasPendingBindings`. `T` is `setVariable`, `i` is `notifyPropertyChanged`, `r` is `executeBindings` and `L` is `onFieldChange`. I'll rename each one and fix the comments that quote the old names, so the dirty-bit note reads "full rebind from invalidateAll()" and the setModel note refers to onFieldChange.

I could leave the short names and add explanatory comments, or add readable wrapper methods. Neither works well. These are overrides of the base class's abstract and public methods, so their names must match whatever the base class declares. A comment or wrapper would leave the real contract unreadable and the mismatch with the library in place. Renaming keeps every `@Override` pointing at the library's real signatures. If any name is wrong, the annotation will make the compiler reject it.

The same renaming has to happen in every binding implementation at once, because they all depend on the same base types. PatientPickerCircleBindingImpl, LinkingRelationshipItemBindingImpl and LinkingProxyRelationshipScreenBindingImpl change the same way. LinkingRelationshipItemBindingImpl also needs `c` changed to `InverseBindingListener` and its `a()` changed to `onChange()`. The generated MenuFragmentBinding base class and anything else that imports `androidx.databinding.b` probably also need a look. No values may move: the slot count of 4, the binding indices, variable id 26, and the dirty-bit constants 0x1 and 0x2 all stay exactly as they are. `setModel` must still call `super.requestRebind()` and not a local override.

A test should inflate the menu layout and check that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`. After the pending bindings run, it should be false. Then `setVariable(26, model)` should return true and make `hasPendingBindings()` true again. The test should also confirm that `onFieldChange` still returns false, so changing a field on the model does not trigger a rebind by itself.